The lead CRFA screen builds a normal course page but throws it away, so it can never be opened from the pager. Callers need to be able to land on that course/tag page by passing a "position" extra, in the same way they reach the chapter list, CRFA home and live room today. It should be reachable without getting its own tab. Jumping to the live room as the last page has to keep working.

Right now initViews creates a NormalCourseFragment and discards it, and only three fragments go into pages: the chapter list at 0, CRFA home at 1 and live room at 2. The "position" extra is documented as 0 to 2, so no index can open the course fragment. I'll keep a reference to it and append it as the fourth page, index 3. I'm putting it at the end and not in the middle because the add order fixes the indexes. onActivityResult casts page 1 to the home fragment, and selectLastPage selects 2. Inserting the page anywhere else would break at least one of them. Appending also means the fragment has no matching entry in tabLayouts, so I'll note in the comment that page 3 has no tab.

selectLastPage still calls selectPage(2). Its comment claims 2 is the last index in pages, which stops being true, so I'll reword it to say 2 is the live room, the last tab. The rest of the code still needs a check for anything that assumes the page count equals the tab count, such as tab highlighting in selectPage or a page-change listener indexing into tabLayouts. Index 3 could overrun that list. A test should start the activity with position 3 and confirm the course fragment shows without a tab-related crash. It should also confirm that selectLastPage still lands on the live room.